Call sites of the shared loading dialog container disagree on its parameter names: some pass isLoading, others loading, and the dismiss callback appears under several different names. Album shared-element types are also imported from a feature package. Make every screen use one consistent API so the project compiles and stays uniform.

In this albums screen, LoadingDialogContainer gets isLoading and onDismissLoading. Other screens each use their own variant: onDismissed, onDismissRequest, onHideDialog, plain onDismiss, and a loadingDialogModel with an onLoadingDialogDissolve callback. The container probably has one signature, so most of these call sites cannot match it. I am settling on loading and onDismiss, which some call sites already use. The dismiss lambda here still sets viewModel.loading to false, so the comment about the dialog staying closed across recompositions still holds.

The same kind of drift hits the imports. MusicAlbumSharedElementFrom and MusicAlbumSharedElementKey come from the feature.music.impl albums package here, while the album detail screen already pulls MusicArtistSharedElementFrom from compose.util. I will import both album types from compose.util. Related drift in other files needs the same cleanup: RemoteImage takes model, ImmutableImage takes resId, and LoadingContent moves to core.ui. A build is the real check. A UI test could confirm that dismissing the dialog clears the loading flag.